ChannelHandler no longer compiles against the updated timeline and thumbnail interfaces it implements. The range type used by the thumbnail controller callbacks is now app.parcel.base.VideoRecordRange instead of VideoRange. The trim callback now receives app.editor4.ThumbParams instead of TrimChange, and the action callback now receives editor.timeline.Frame instead of TimelineAction. The handler's overrides still use the old types, so they no longer match the interface methods and the build fails. The handler should be brought back in line with the current callback signatures, with its behaviour unchanged, so the timeline editor builds and works again.

ChannelHandler implements ThumbnailController and a second callback interface from the com.fenriro.sdk package. Its selectItem, removeItem and startDrag overrides currently take app.parcel.base.VideoRange. The thumbnail-request loop casts ranges to Iterable of VideoRange and reads source, sourceType, start, end and scale from each element. onTrimChanged takes TrimChange, which comes in through an import, and onActionChanged takes editor.timeline.TimelineAction. Those interfaces have moved on to VideoRecordRange, app.editor4.ThumbParams and editor.timeline.Frame, so every one of these @Override methods is now an error.

The fix is to change the parameter types to match. I spell out the new types fully qualified, as the surrounding code already does, and I drop the TrimChange import because nothing in the file needs it once onTrimChanged takes ThumbParams. I don't want to add adapters or keep old-type overloads. The handler exists only to satisfy these interfaces, and selectItem, removeItem and startDrag have empty bodies, so the new types cost nothing there. The loop cast also has to become VideoRecordRange. It is an unchecked cast over a raw collection, so leaving it as VideoRange would compile but throw ClassCastException as soon as thumbnails are requested.

The risky part is the field access. The loop still reads range.source, range.sourceType, range.start, range.end and range.scale, so VideoRecordRange has to expose those names with compatible types. start and end still feed a LongRange, which includes both ends. I still need to check that class. The onTrimChanged and onActionChanged bodies do more than the empty overrides: they fetch the TimelineEditorFragment from state and reach the view model. Anything further down that reads fields off change or action has to be checked against ThumbParams and Frame. The name ThumbParams for a trim payload is unclear to me, so I'll confirm it carries the same data TrimChange did and that the mapping is one-to-one.

For tests, I want one that builds thumbnail requests from a list of VideoRecordRange. It should assert that each ThumbVideoRequestParams gets the right source, sourceType, scale and an inclusive LongRange from start to end, and that no cast error is thrown. A second test should send a ThumbParams to onTrimChanged and a Frame to onActionChanged and check that the view model sees the same effects the old types produced.